The export overwrite prompt in the table panel builds its dialog and reads the user's answer using bare integers (14, 2, 4, 8). Nobody can tell which button each number means. I want the code to express these as named yes/no/cancel choices, with the behaviour left exactly as it is.

When the export file already exists, the code opens a JMMessageBox with the flag 14. It then switches on getSelection(): 2 returns, 4 falls through to overwrite, and 8 reopens the save dialog through AsynchMethodInvoker on "fileExport". The comment repeats those raw numbers. The same habit appears in AbstractCRUDPanel, which passes 12 and checks for 4. From these values, 14 is probably yes|no plus cancel (4|8|2), and 12 is yes|no alone. I will use JMMessageBox's named constants: YES_NO_OPTION | CANCEL_OPTION for the button set, and CANCEL_OPTION, YES_OPTION and NO_OPTION as the case labels. Writing 14 as a bitwise OR also makes it clear that the flag combines buttons.

The case labels need compile-time constants, so these must be static final ints. Their values must match the old numbers exactly, or the overwrite, retry and cancel paths will quietly swap. I still need to check that CANCEL_OPTION doubles as both a button flag and a selection value. The comment should name the constants too. A test should pin down that the dialog still receives 14 and that selections 2, 4 and 8 still map to cancel, overwrite and re-prompt.